The feed list shows the wrong things in each story row. The bookmark icon, the divider, the ad area and the "click for more" text are wired to the wrong views. Those rows can misbehave or crash, because a view is taken for a type it is not. Read stories show the Manga Stream logo where the "seen" mark should be. Story images are fetched and cached under the story's source instead of its own image name, so stories from one source can show the same picture. Each row should show its own bookmark, read mark, divider, ad and image.

In getView, the ViewHolder setup pairs fields with the wrong view IDs. imageviewBookmarkLogo looks up R.id.imageviewShareLogo. viewDivider looks up R.id.lladView. lladView, which is cast to LinearLayout, looks up R.id.tvClickForMore. tvClickForMore, which is cast to TextView, looks up R.id.imageviewBookmarkLogo. The two casts alone can throw a ClassCastException whenever a row is inflated, unless the layout happens to use matching types. Even if they don't throw, later code that toggles visibility or sets text acts on the wrong widget. The fix is to make each field look up the ID with its own name. I still need to check that the row layout defines viewDivider, lladView, tvClickForMore and imageviewBookmarkLogo with those types.

The read indicator sets R.drawable.mangastream_logo when getFeedRead() == 1. That is a source logo, not a read marker. It should use R.drawable.mark_seen_2, and I should confirm that drawable exists in the project.

The image task calls ImageUtility.fetchImage(context, getImageLink(), getSource()). fetchImage treats its third argument as the file name under the app's images folder. If a file with that name already exists, fetchImage decodes and returns it without downloading. So passing the source makes every story from that source share one cached file: the first image saved wins. Passing getImageName() gives each story its own file. fetchImage returns null when the name is null, so the adapter's onPostExecute probably needs to handle a null bitmap. Other callers of checkImageCached and fetchImage should also pass the image name.

A Robolectric test should inflate a row and check that each holder field has the expected view ID and type. It should show that a read item uses the mark_seen_2 drawable, and that two items from the same source with different image names resolve to different cached files.